The TypeCode that brRelatedSummaryReportDetailInfo_structHelper builds for brRelatedSummaryReportDetailInfo_struct describes the relatedSummaryReportDetails member wrongly. That member is a sequence of the struct itself, and the TypeCode should say so, with a correct recursive reference. Otherwise the ORB cannot resolve or marshal the type.

When the helper builds the struct TypeCode today, it gives member 11, relatedSummaryReportDetails, a TypeCode from create_recursive_tc(""). An empty repository id points at no enclosing type, so the recursive placeholder can never bind to this struct. The member is also described as the struct itself rather than a sequence of it. Probably this is what breaks TypeCode comparison and Any handling for this type. The comment says member order must match read and write, and those probably treat the field as a sequence of this struct.

The fix is to create the recursive TypeCode with the struct's own _id and wrap it in an unbounded sequence via create_sequence_tc(0, ...). I'm using _id rather than calling id() because that is how recursion is meant to resolve to the enclosing create_struct_tc(id(), ...). I should check that _id holds the same value id() returns. A test should build type(), look at member 11, and confirm that it is a tk_sequence whose content type resolves back to the struct. It should also round-trip a nested value through an Any.